The my-order list always comes back sorted by "id" descending, whatever the screen asks for. Screens that show orders need to choose the sort column themselves so they can order the list in a way that makes sense for them. The direction can stay descending.

Right now getMyOrderList in MyOrderPresenter calls RetrofitHelper.getApi().getMyOrderList with the literals "id" and "desc" as the last two arguments. The endTime parameter arrives from the caller but is never forwarded. So the order is fixed in the presenter and no caller can change it. The simplest fix is to pass endTime through in the slot that now holds "id", which is the API's sort column (orderByColumn), and keep "desc" as it is. Adding a new parameter would mean changing the contract interface and every caller.

The name endTime does not match what it now carries. I'll put a comment on the call saying it is the sort column. Each caller of getMyOrderList probably needs a look, so that it passes a real column name there and not a date or an empty string. A test should check that the caller's value reaches the sixth API argument and that the direction is still "desc".